The user, connection and node managers are reached through Java-style `getInstance()` calls that read awkwardly from Kotlin. Callers across the app, including the close-account screen, should reach these singletons through the `instance` property instead, so access is idiomatic and consistent everywhere.

Today ApplyCloseAccountActivity calls `UserManager.getInstance()` to show the uid in initView. After logout it calls `ConnectionManager.getInstance().stopService()`, `NodeManager.getInstance().clearCurrentNode()` and `UserManager.getInstance().clearUserInfo()`. The same accessor style appears in MineFragment, ConnectionFragment, BindCodeActivity and ShareActivity. The managers are switching to an `instance` property, probably a companion-object lazy value. Every call site therefore moves to `.instance`, and any leftover `getInstance()` call would probably stop compiling. A `@JvmStatic getInstance()` bridge would keep old callers working, but it would leave two ways to reach the same object. Updating every caller is cleaner.

Here the change is only a rename. The logout order stays the same: stop the service, clear profiles, clear the current node, clear the user info, then re-run initView so the cleared uid shows. I'll search the project for any remaining `getInstance()` calls on these managers. A test should check that `instance` always returns the same object and that, after logout, `uid()` is empty and the current node is null.